The test report screen misbehaves when its data arrives more than once, or when the user leaves it while the report is still being built. A new report result replaces the list of correct and wrong subjects, so anything already built on the old list keeps showing stale data. The background work that flattens the report tree is never cancelled, so it can still deliver results after the screen is gone or after a newer result. Tapping the explanation buttons crashes if no jump tag was passed. The screen should always show the latest report and not crash.

Right now, when a report result comes in, the activity reads the paper id, total time and title from `infoBean` and assigns `mLstTExamSubjects = infoBean.getLstTExamSubjects()`. That is fine the first time. But once `mLoadMoreWrapper` exists, the adapter behind it probably holds a reference to the first list. Reassigning the field on a second result cuts that link, and the adapter keeps rendering the old items. So the first result should keep the plain assignment. Every result after that, which I can tell because `mLoadMoreWrapper` is no longer null, should clear the existing list and `addAll` the new subjects. The list instance stays the same and the wrapper sees the new contents. I still need to confirm that a notify call follows further down in that path.

The tree flattening uses `Observable.create`, which calls `ThreeListManager.getSingleton().changeTestReportDate(mThreeDateList)` on an io thread, and the result is applied to `mList` on the main thread. The returned subscription is thrown away. If a second result starts another flatten, two jobs race, and an older one can finish last and overwrite the newer `mList`. If the user leaves, the callback still touches the adapter and views after `mBind.unbind()` has run in `onDestroy`. I'll keep the subscription in a `mSubscription` field. I'll unsubscribe any previous one before starting a new job, and unsubscribe again in `onDestroy`. Unsubscribing only stops the main-thread delivery; the io work may keep running, and that is acceptable. I'm choosing this over a `CompositeSubscription` because only one flatten should ever be live at a time. In `onDestroy` I'll put the unsubscribe after `super.onDestroy()` and before the unbind is fine, because the delivery happens on the main thread and can't interleave with it.

The click handlers for the "wrong only" and "all" explanation buttons call `mJumpTag.equals("MOCK_REPORT")`. If the launching intent omitted the tag, that throws. Switching to `"MOCK_REPORT".equals(mJumpTag)` treats a null tag as the non-mock path, which opens `TestExpalinActivity`. That matches the existing "every other tag" rule.

Tests should check that a second report result changes the contents of the same list object the adapter uses, and does not replace it. They should check that finishing the activity before flattening completes leaves `mList` and the adapter untouched. They should check that two quick results end with the second result's data. They should check that tapping either explanation button with a null `mJumpTag` starts `TestExpalinActivity` and does not crash.